The banner-tapping helper in the sales mall and laundry job tests is flaky. The carousel keeps turning by itself, so the page reached by swiping can move on before the tap lands. The cart check in the sales mall test also needs to be reliable.

Right now tapBanner swipes carouselView up to six times until getCurrentItem() equals the wanted index, then taps. ConvenientBanner auto-turns, though. Between the final check and the tap, or even between swipes, the banner can advance on its own, and the tap then hits the wrong banner. A real user's finger holds the carousel still, so the faithful fix is to call stopTurning() on the banner before swiping. That is better than adding retries or re-checking after the tap, which would only narrow the race. The same helper exists in LaundryJobsTest and needs the same change. A test should pin down that the tapped page is the requested index.

In the sales mall cart flow, the test currently polls with d.until for up to 10_000 ms until shopp_bag_vp exists and has an adapter. I want to replace that with d.settle() after clicking bottom_3. This probably lets the cart finish loading before getCurrentItem() is read. I still need to confirm that settle really waits for the adapter to be set.